Picking a picture for the profile avatar or for the driver's car ID check does not upload it. Those screens keep the phone's local content address of the picked image and later send that string to the server, which cannot open it. Only the food-publishing screen actually uploads its pictures. Avatar and car ID photos should go through the same upload as food photos: the image bytes reach the server, and the screen keeps and shows the image address the server returns. The publishing screen should behave as it does now.

Right now `HomePublishFoodActivity` has its own private `upload(Uri)`. It reads the picked image through the content resolver into a byte buffer, Base64-encodes it with `NO_WRAP` into a "file" body parameter, and posts it to `RequestUrl.upload` through the screen's shared `send(url, params, publish)`. That `send` branches on the `publish` flag after a "0" code. For a publish it toasts "发布成功" and finishes. For an upload it reads `img_url` from the map data and appends a `BeanImage` to the grid adapter. `AlterMineMessageActivity` and `CarIdRealActivity` skip the upload entirely: in `onActivityResult` they store `data.getData().toString()` in `photo` and show the local URI.

The cause is simply that the upload code is private to one activity. I could copy it into the other two screens, but then three copies of the stream reading, encoding and response handling would drift apart. All three screens already extend `BaseActivity`, so I'll move `upload(Uri)` there as a protected method. I'll add an empty protected `onUpload(String imgUrl)` hook that subclasses override to use the returned address. That beats keeping the boolean-flag style, which only worked because one screen owned both requests.

Once the upload leaves the publishing screen, its `send` only ever publishes. The `publish` parameter and the upload branch go away, and the screen overrides `onUpload` to add the `BeanImage` and notify `imageAdapter`. The unused imports go too: `Uri`, `Base64`, `RequestUrl` and the java.io stream classes. The other two screens call `upload(data.getData())` from `onActivityResult`. Their `onUpload` sets `photo` to the returned address and displays it with `Uri.parse`, so what they later submit is the server's address, not a local one.

The base version needs its own request handling. It builds an `HttpUtils` with the application cookie store and posts to `RequestUrl.upload`. On a "0" code it passes `img_url` to `onUpload`. On "-10000" it sends the user to `ZhuDengActivity`, the way the publishing screen's `send` does. Any other code toasts the server's `msg`, and a network failure toasts "请求失败". An `IOException` while reading the image is still only printed, and nothing is uploaded. The publishing screen's `send` showed the loading layout while a request ran. The base `upload` has no access to that screen's views, so that indicator is probably no longer shown during an image upload. That needs a look.

Tests need a picker result the content resolver can really open. The test helper `pickPhoto` should stop taking an arbitrary URI and instead write a few bytes to a temp file, giving back its file URI as the picker result. For each of the three screens, a test should pin down three things: a request goes to the upload address carrying the Base64 of exactly those bytes, the returned `img_url` is what gets stored and displayed, and that address is what the later save, commit or publish request sends. On the publishing screen, a successful publish should still toast and finish.